ShortVideoInfoModel does not compile. Its thumbnail field and setter use a type `thumbUri` that does not exist. The model also cannot be put in an Intent or Bundle, because it is not serializable. Recorded segments and picked local videos need to store a thumbnail path. They also need to be handed between screens intact.

ShortVideoInfoModel holds one recorded segment or one picked local video. It stores the file path, music position, progress, duration, speed (the field is spelled `spleed`), id and a thumbnail. The thumbnail field and `setThumbPath` are declared with the type `thumbUri`. No such type exists, so the class fails to build. The thumbnail is a file location, like `filePath`, so a plain String is the natural type. It also matches how the rest of the model stores paths. I could make it a Uri, but that would push conversions onto callers that probably already have a path string. I will check that callers pass strings.

Lists of these segments probably move between activities. So I also make the class implement Serializable, as MusicTypeModel in the same package is doing. Every field is a primitive or a String, so it serializes as is. Callers of `setThumbPath` still need a look to confirm the argument types. A test should round-trip an instance through Java serialization and check that filePath, thumbPath, duration and the other fields come back equal.